The companies search screen still depends on the old companies-only search view model and its queryFlow. Companies search should run through the shared search view model, which exposes the query as query. The empty-results message should stay visible only when a refresh has loaded, no companies are listed, and the query is non-empty.

VisibilityUpdateJob decides whether to show the empty-results linearLayout. It shows it (0) when isRefreshLoaded is true, the fragment's companies adapter has zero items, and the current query string is longer than zero. Otherwise it hides it (8). Today it reads that string by casting fragment.viewModelLazy3.getValue() to CompaniesSearchViewModel and calling queryFlow.getValue(). CompaniesFragment is moving to SearchViewModel, whose query state is named query, and its viewModelLazy3 will produce that class. Once that happens, the old cast would fail at runtime, so this job has to cast to SearchViewModel and read .query instead.

The visibility condition itself stays exactly as it is. Only the cast type, the import and the field name change. The job still calls length() on query.getValue() cast to String, so it assumes that value is never null, which is worth a look. A test should cover a loaded refresh with an empty adapter: a non-empty query shows the view, and an empty query hides it.